The feedback screen refers to its views through binding names (save, phone, describe, checkGroup) that don't match the view ids its own code uses elsewhere, such as the mSave check in onClick and the mCkbug and mCkqt chip cases. As a result the screen probably doesn't build, and the save button, field validation and feedback-type selection can't be used. Users should be able to enter a phone number and description, pick a type, see errors on bad input, and submit, with the validation rules working exactly as they do now.

Right now initData attaches the click listener to binding.save. submitFeedback clears, reads and sets errors on binding.phone and binding.describe. The feedback type comes from binding.checkGroup.getCheckedChipId(). But the comment in initData says onClick only submits when the clicked view's id is R.id.mSave, and the switch matches R.id.mCkbug and R.id.mCkqt. That tells me the layout ids follow the m-prefix style. The generated binding fields come from those ids, so the names the activity uses probably don't exist on the binding class. The fields that line up are mSave, mPhone, mDescribe and, for the chip group, mCks. I still need to open the layout and confirm that the chip group's id really is mCks.

I could rename the ids in the layout to save, phone, describe and checkGroup instead. That would break the R.id.mSave comparison in onClick and might break other references to these ids, so it spreads the change further. Switching the activity over to the binding fields that match the existing ids is the smaller and more consistent fix. It touches only the field references.

The validation logic itself must not move. Both error fields are still cleared first. The phone is still checked for emptiness and then with RegexUtils.isMobileSimple. The description is still checked for emptiness and then for a length above 500. Because the description check runs last, it still overwrites focusView, so focus lands on the description when both fields fail. The type codes stay the same: 1 for mCkbug, 2 for mCkqt, and 0 otherwise, including when no chip is checked. The presenter call still passes the type, the description text and the phone text, in that order. I'm only replacing names, and every occurrence has to change. If one binding.phone or binding.describe is left behind, the build will still fail.

A test should start by confirming the activity compiles and inflates. Then tapping mSave should reach submitFeedback. An empty phone and an empty description should both show errors and put focus on the description. A phone that fails isMobileSimple should show an error on mPhone. A 500-character description should pass and a 501-character one should be rejected. With valid input, presenter.submitFeedback should receive 1, 2 or 0 depending on the checked chip, along with the exact text from both fields.